Saving a picture from the photo viewer in private mode asks the download manager to write to a path built with a stray leading slash ("/Buzz/private/p1.png" under Pictures). The file should land exactly at Pictures/Buzz/private/<name>, and the photo test should verify that. It currently only checks a path suffix and reads a second download request instead of the only one.

Today Downloader passes "/Buzz$folder$fileName" to setDestinationInExternalPublicDir under DIRECTORY_PICTURES. The relative path therefore starts with a slash, and the stored destination probably comes out with a double separator. The private-mode test in PhotoTest hides this in two ways. It only checks that the path ends with "/Pictures/Buzz/private/p1.png". It also reads getRequest(1), so it depends on an earlier request having taken id 0 and never checks that exactly one download was queued. I drop the leading slash in Downloader so the subpath is relative. In the test I first assert a request count of 1, then read request 0.

I compare the destination as a File against new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), "Buzz/private/p1.png"). A suffix check would already fail with a doubled separator, but it does not pin the start of the path, so it is not enough. Request ids probably carry over between tests, so any test that reads request 0 should reset ShadowDownloadManager or rely on a fresh state. That still needs a look. The stop method also deletes p1.png from PicturesStorage.buzzPicturesDir, so a leftover file cannot trigger a "File already downloaded" path in a later test.